The ledger's reward-ad callback class keeps its state in two untyped fields whose names say nothing about what they hold. One holds the activity and the other holds either an amount string or another callback, depending on the kind. The success handler's parameter is also a backtick-escaped keyword. Anyone reading the save path or the ad listener has to keep decoding these names, and the doc comments repeat them. The fields and parameter should have names that describe their role. Behavior must not change: the same casts, the same saving and the same ad flow.

The class AdRewardCallback plays two roles, chosen by kind. As the save step (kind 0), it reads the activity from `head` as AddZhangDanActivity. It then builds a ZhangDanBean with the current time in milliseconds as the id and `cache as String` as the amount, inserts that record at index 0 of the stored list, and rewrites the list. As the reward-ad listener (kind 7), `head` is the Activity that shows the video and `cache` is the kind-0 callback. Every fallback path (onFail, a null result, a result with no slot items, and onError) casts `cache` to AdRewardCallback and calls saveRecord. adsRewards does the same once the reward is earned.

The trouble is only naming. `head` and `cache` hint at a list head or a memo, and neither is what these fields hold. `object` as a parameter name needs backticks in Kotlin. I'll rename `head` to `screen`, because it is always an activity. I'll rename `cache` to `payload`, because its meaning depends on kind and a neutral word fits both uses. The parameter becomes `data`. I also considered splitting the fields into typed ones, such as a String amount and an AdRewardCallback callback. That would change the constructor shape and possibly how callers build instances, which goes beyond a rename. I'm keeping the `Any?` types and the casts exactly as they are.

All of the renames are private to the class. The fields are private, and an override's parameter name does not affect callers. So this should not require edits elsewhere, though I still want to check that nothing reaches these fields by reflection or named arguments. The comments at the top of the class, on the fields, on the constructor and on saveRecord all mention the old names, so I'll update them too. Otherwise the docs would point at names that no longer exist.

Some edge cases stay exactly as they are. saveRecord still fails with a cast error if the payload is not a String. onSuccess with a null argument still falls back to saving. The anonymous OnAdResultListener inside onSuccess reads the outer field, so its references need renaming as well. Missing one of them would not compile, which makes that risk easy to catch. The `AdState.enabled = false` assignment before showing the video does not change.

For tests, I would confirm that onSuccess with null, with an empty slot-item list, and the onFail path each trigger exactly one saveRecord on the payload callback. I would also check that saveRecord puts a record with the given amount string at index 0. These would pin down that the rename left behavior alone.